The theme's typography tokens have ad-hoc names (labelStyle, bodyStyle, titleStyle, captionStyle) that don't line up with the Material type scale the rest of the UI is moving to. The update screen should read the scale-named tokens the theme exposes, such as the large label and large body styles, so every screen speaks the same typography vocabulary and stays consistent when the theme changes.

In the update composables, the downloading label reads labelStyle from ThemeTokens (consumed through CacheHolder.cache). It then copies that style with the update text color and TextFont.labelWeight. The annotated body text reads bodyStyle and copies it with TextFont.progressWeight. The theme tokens are being renamed to Material-scale names, so these references have to follow. The other screens map labelStyle to labelLarge, bodyStyle to bodyLarge, titleStyle to titleMedium and captionStyle to bodySmall. Here I only need the label and body cases.

I am keeping the change to the field access. The TextInteraction.copy calls, their override arguments and masks, the color resource and the weights all stay as they are, so the rendered output should be identical as long as the new tokens carry the same values the old ones did. That mapping still needs checking in ThemeTokens. I could add aliases for the old names to keep the change smaller. But leaving two names for the same style invites drift, so I'm doing a full rename across call sites. The remaining call sites in other files also need a sweep. A test, or a screenshot comparison, should pin down that the downloading label and the progress text look the same as before.